Manifest URLs that differ only by trailing slashes, such as a base URL with a trailing "/" versus one without, or ".../manifest.json" versus ".../manifest.json/", are not treated as the same source. The normalized form should be identical for all of these variants, so that the same remote manifest is recognized consistently.

Right now normalizeManifestUrl calls trimEnd with an empty character array in three places: on the trimmed input, on the base after dropping "/manifest.json", and on the base in the else branch. trimEnd with no characters removes nothing, so trailing slashes survive. "https://x/" and "https://x" normalize differently. A URL ending in "manifest.json/" also keeps its slash, which means the endsWith("/manifest.json") check fails and the suffix is never stripped. The fix is to pass '/' to all three trimEnd calls. I do not want a regex or URI parsing here, because the existing split on '?' already handles the query and keeps it attached unchanged.

There is an edge case. A slash just before the query, as in "base/?a=1", is not removed by the initial trim, which only looks at the very end of the string, but the trimEnd on the base removes it. That needs no extra handling. Whatever stores or compares normalized URLs probably needs a look too, because existing saved values may have been normalized with the old behaviour.

Tests should check that "base", "base/", "base/manifest.json", "base/manifest.json/" and "base//" all map to "base", and that a query suffix is preserved.